The "my recommendations" page no longer builds against the project's current shared code. The login session, activity navigation, page-setup hook in the base activity and toast helper it relies on have been renamed or reorganised. Sibling pages such as the recommendation details and secondary-card purchase screens are being brought in line. This page needs the same treatment. Its visible behaviour must not change: the fixed title and tag, the user's recommend code in the text view, the "复制成功" toast on copy, and the two buttons opening the details page as the registration or recharge variant.

Right now the page overrides `setupPage` from `FBBaseActivity`. It forwards its own fixed values ("我的推荐", true, "my_recommended_activity") instead of the caller's, then fills `textview` from `LoginSession.getInstance().getRecommendCode()`. The copy button puts the trimmed text on the clipboard and calls `ToastUtils.show`. The two buttons build a bundle with `recommended_type` set to 1 or 2 and launch `FBRecommendedDetailsActivity` through `ActivityNavigator`. All of those names are going away as the shared layers move to their new shape. The other screens in the same batch already use `initViews`, `UserSession`, `ActivityStack` and `ToastUtils.showToast`, so the base-class hook is clearly now `initViews` with the same four parameters.

I'll follow that shape exactly rather than add local adapters or keep old aliases alive. A shim would only postpone the breakage. The override must match the new base method name, or its `@Override` annotation stops the page from building. The one change that isn't a pure rename is the recommend code. `UserSession` no longer exposes it directly, so I read it through `getUserEntity().getRecommendCode()`. I still need to check whether `getUserEntity()` can return null, for example before login finishes or after a logout. If it can, this page would crash on open where it didn't before, so that deserves a look. The string concatenation around the value stays as it is.

A test should pin down that the page title and tag come out as before and that the text view shows the user's recommend code. It should also cover the copy action placing that text on the clipboard and showing "复制成功". Finally, the registration and recharge buttons should open the details activity with `recommended_type` 1 and 2 respectively.